On the rides map screen, after the user grants location permission, the my-location layer turns on, but the rest of the screen's location setup does not start until the fragment is opened again. Also, location listeners are not removed when the user holds only one of the two location permissions, so updates keep running after teardown. Both should behave correctly.

In the permission-granted branch, the map callback checks that the permission is held. It then calls setMyLocationEnabled(true) and turns on the my-location button. It does not call startProperties(), which the fragment implements from ActivityStartProperties. That call probably sets up the location manager and listeners. So on first grant the map shows the blue dot, but the fragment's own location work never starts. I'll call startProperties() in that branch, right after the UI settings. I still need to check that calling it here doesn't register listeners twice if startProperties() also runs from the usual lifecycle path.

In the teardown loop over mLocationListeners, each removeUpdates sits in its own try and is guarded by a check that requires both FINE and COARSE to be granted. A user with only coarse location has listeners that never get removed. Changing the && to || lets removal happen when either permission is held, and I'll update the comment to match. A test should grant only coarse, then tear down and check that every listener is removed. Another test should grant permission in the callback and check that startProperties runs once.